The courier-tracking screen calls the kuaidi100 endpoints at hardcoded addresses. That makes it impossible to point the app at a different or mock courier service for testing or deployment without editing source. The base hosts should be configurable, with today's addresses kept as defaults.

In WuLiuActivity, getComCode builds its request URL from a fixed string ending in "/autonumber/auto". logistics does the same with a fixed api host plus "/api". Both are literals, so the only way to redirect them is to change the code. Elsewhere in the project, BaseApi is also moving its server, image and video base URLs to System.getProperty lookups with the current values as defaults. I want the courier calls to follow that same pattern so configuration works the same way everywhere. I'll use two separate properties, "yougou.courier" for the auto-number host and "yougou.courier.api" for the tracking API host, because the current code hits two different hosts.

Only the host part becomes configurable. The path suffixes stay fixed, so an override must not include a trailing slash or a path. When no property is set, the resolved URLs must match today's exactly. A test should pin both cases: the default URLs, and the URLs built when the properties are set.